The service centre list screen cannot wire its flows through the shared flow-collect lambda. That lambda is typed for an auth binding and a data source, and its variant number is only handed on untouched, so the screen's search flow, point list and navigation commands have no usable path to the views. What is wanted is one lambda that takes the view's lifecycle owner, a flow and a target. It collects only while the view is STARTED, and the variant decides who gets each value: the search field's clear button (2), the list adapter (4), or the navigator (7 and 10).

Today FlowCollectLambda is a hand-written coroutine body. It holds a stateFlow typed le4, a scope typed DataSource, an AuthBinding callback and a variant. It moves a label by hand. At label 0 it builds a LifecycleCollectBlock from scope, callback and variant and passes it to gm0.O with xd4.STARTED. Then it returns COROUTINE_SUSPENDED or Unit. At label 1 it finishes with Unit, and any other label logs "call to 'resume' before 'invoke' with coroutine". The variant means nothing here. The service centre fragment already calls it as FlowCollectLambda(viewLifecycleOwner, searchFlow, null, binding, 2), and those arguments do not match the auth-typed fields at all.

I could keep the structure and just widen the types. But the real need is to collect a flow while the owner is STARTED, and repeatOnLifecycle does that directly. So I want the class to be a plain suspend (CoroutineScope) -> Unit that calls owner.repeatOnLifecycle(STARTED) and collects the flow there. That also removes the manual label bookkeeping and its resume edge cases. The dispatch moves into this class too. Variant 2 becomes a ViewStateCollector in mode 9, which shows or hides the clear button. Variant 4 becomes mode 11, which is probably the points feeding the adapter. Variants 7 and 10 cast each value to NavCommand and call navigate with its resId and args on the target, cast to NavController. Any other variant throws AssertionError, so a wrong number fails loudly instead of silently doing nothing. The completion argument is still taken, which keeps the call site working, but nothing reads it.

A few edge cases matter. collector() runs again each time the lifecycle re-enters STARTED, so each restart gets a fresh collector. The casts assume callers pass the right target for their variant, so a mismatch fails with a cast error. In ViewStateCollector, mode 9 has to cast its target to ServiceCenterListBinding instead of EditTextHolder. The list is reached through recyclerView. FocusClickListener must read holder.searchInput. Other callers of the old constructor still need a look.

A test should pin down a few things. Variant 2 with false should make the clear button visible, and true should hide it. Variant 7 or 10 should navigate with the command's resId and args. Collection should stop when the owner drops below STARTED and resume when it comes back. An unknown variant should throw AssertionError.